The app-start harness that launches the splash screen under Robolectric and follows each screen it opens does not behave like a real device. The app's manifest declares Picasso's content provider, and a real launch installs it, but under Robolectric it is missing. Screens that load images through Picasso can therefore fail. The harness should install that provider, as a real launch does, so the screens it prints reflect the real start.

Today the AppStart test builds a launcher intent for SplashActivity and loops over screens. It runs the main looper and follows each activity a screen starts. Robolectric creates the application, but it leaves the manifest's content providers for the test to set up. So PicassoProvider is never installed. PicassoProvider probably exists so Picasso can pick up a context when its singleton is first used. Without it, any screen that calls Picasso, such as the splash cross-promotion picture, probably fails during the walk.

I want the fix to mirror what the host does. The shared screen test base in the new tests does this already: it calls Robolectric.setupContentProvider(PicassoProvider.class) at the end of its setup, after starting its server, before each test runs. I will make the same call once at the start of start(), before the first activity launches, rather than hand Picasso a context directly. That keeps the app code untouched. The class comment should also say that the harness installs this provider. As a check, the harness should still walk from the splash into MainActivity and print each screen without errors from Picasso.